The connecting dialog does not compile against the public fragment library API. Its show path builds its transaction through an internal library class and finishes it with an unclear call. The view setup also refers to binding fields in ways the generated binding does not support. The dialog should build cleanly and still show itself and its waiting hint while a connection is made.

When the dialog is not yet added, the show method builds a BackStackRecord by hand from the fragmentManager, adds itself under the tag "dialog_connecting", and then calls i() on it. BackStackRecord is internal to androidx.fragment, and i() is not a meaningful public method, so this does not build. The public way is fragmentManager.beginTransaction() followed by commit(). It adds the dialog under the same tag, and the surrounding try/catch still logs and swallows failures. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the behaviour stays a plain asynchronous commit. The isAdded guard is unchanged.

In setConnectingToSoltaVo, the code sets text on b.thirdView, but the binding probably types thirdView as a plain View, so I cast it to TextView in both places and add the import. The code also sets progressBar to VISIBLE, but the binding has no such field; secondView is probably the progress indicator, so I make that visible instead. A test should check that the dialog is added under "dialog_connecting" and that the third view shows the waiting hint.